The model and message classes mark their JSON field names with an unclear, cryptically named annotation, u3729.u1381_2, and one class uses a different JsonName annotation. The field-name mapping should use Gson's standard annotation so that the JSON key names stay correct and the code is readable and maintainable.

Today RoomGuardParams marks guardType, room_id, msg, id and officer with u3729.u1381_2, whose meaning is unclear from the name. BaseMessage serializes itself through a similarly unclear call chain, and RoomIdMessage uses a separate json.JsonName. I want one consistent annotation that the JSON library actually reads. BaseMessage is to build its payload with Gson, so SerializedName from com.google.gson.annotations is the natural choice. Adding a new home-grown annotation would leave me writing my own reflection code for no benefit.

In this class I only add the import and swap each annotation. The key strings stay as they are, including the snake_case room_id mapped to roomId, so the wire format does not change. The same swap goes into every other annotated class, and BaseMessage's serializer becomes a GsonBuilder call. A test should round-trip RoomGuardParams through Gson and check that every key, room_id in particular, keeps its name.